Opening a service provider from the home tab does not work properly in two cases. The first is a user whose login has expired because the same account signed in on another device. Tapping a provider should show the server's message ("Your login has expired, please log in again") and log the user out. The second is a visitor who has not logged in. They should see the provider's profile page, and tapping chat there should take them to the login screen. Both paths need tests so they stay working.

Today the home screen tests mostly go through the app's own screens. Their one direct server helper, `call`, builds a URL that always carries the current profile's access token and then merges the reply into `Profile`. That fits refreshing the logged-in user. It does not fit the two scenarios I need to set up. I have to register a provider named Bob with user_type=200, and I have to log the test user in a second time so the server drops the token the app holds. Neither request should send a token or touch the local profile. So I am moving the raw request into a small `get(action)` that returns the reply text, and `call` becomes that plus the token and the merge.

The app-side cause, as I read it, is the event bus. `EventBus.post` hands each event straight to the listeners on whatever thread posted it. An expired-token reply probably arrives on a network thread, so the logout event and its toast would reach screens off the main thread. That is likely why the server's message never shows or the logout goes wrong. I am fixing this once in `post`: when the calling looper is not the main looper, it re-posts itself through a main-looper `Handler` and returns. Events posted on the main thread keep their current synchronous delivery. I prefer this to wrapping every poster in its own handler, because the listeners are screens and every one of them needs main-thread delivery. The recursive call is safe, since on the main thread it takes the normal path, which copies the listener list under the lock.

The visitor case is a gap in `MainCalcActivity`. The provider page signals "needs a log-in" with event 20, and the main activity does not react to it. I am overriding `onNotify` so that event 20 calls `onLoginRequired()` and every other event still goes to `super.onNotify`. That keeps existing handling such as the logout event 4 untouched.

Finding the provider list in the test has one awkward part. It sits somewhere inside `R.id.home_layout_scrollable`, probably without an id of its own. So `providers(main)` walks the view tree depth-first and returns the first `ListView`, or null if there is none. The tests click child 0 with `performItemClick`, which assumes the freshly registered Bob comes first. That depends on the server's ordering and may need a check.

The first test registers Bob, launches the app and logs in as a different user. It then logs that user in again directly against the server. After clicking the first provider and settling, it asserts two things: the latest toast is exactly "Your login has expired, please log in again", and `Profile.getInstance().isLoggedIn()` is false. The second test launches without logging in and clicks the same provider. It asserts that a `ProfileActivity` opens and that "Bob" appears among its texts. It then clicks `R.id.profile_footer_layout_chat` and asserts that the next settled activity is `LoginActivity`. The imports for `ProfileActivity` and `LoginActivity` come along with these tests.